The generated Apollo Kotlin adapter code in our modules still builds adapters by calling static helpers on `com.apollographql.apollo3.api.Adapters`, for example `_present`, `_nullable`, `_obj` and `obj`. Some call sites use the fully qualified name and others use an import. We want every generated input adapter and every operation's `adapter()` to use the same construction style that the Apollo runtime API offers. That keeps the checked-in sources consistent and avoids depending on the underscore-prefixed helpers. The JSON output has to stay the same: absent fields are still omitted, Present(null) still writes null, and nested objects still serialize as objects.

Right now `TransactionToManyGeneralQrFilter_InputAdapter` writes each of `every`, `some`, `none` and `aggregates` only when the value is `Optional.Present`. For each one it builds `Adapters._present(Adapters._nullable(Adapters._obj(X)))` and calls `toJson` on the result. The first three use `GeneralQrFilter_InputAdapter` and `aggregates` uses `GeneralQrAggregatesFilter_InputAdapter`. Other files repeat the same pattern: `GeneralQrAggregatesFilter_InputAdapter` and the query and mutation classes whose `adapter()` returns `Adapters.obj(...Data)` or `Adapters._obj(...Data)`. The style is inconsistent, and it leans on underscore helpers rather than the extension functions `obj`, `nullable` and `present`.

I plan to rewrite each chain as `X.obj().nullable().present()` and import `com.apollographql.apollo3.api.obj`, `nullable` and `present`. The order matters. Reading inside-out, the old code wraps obj first, then nullable, then present, so the extension chain has to follow that same order left to right. If I get it wrong, an `Optional` would be handed to the wrong layer. I'm keeping the `is Optional.Present` guards and the `writer.name(...)` calls exactly as they are, so absent values still write no key. In the other files that imported `Adapters` I replace the import with the extensions they actually use. In the mutation and query files that means only `obj`. One of those files has a KDoc comment that still says `_obj`. It should probably be reworded, though that is cosmetic. I also need to search the remaining generated files for any leftover `Adapters.` references.

For tests, I'd serialize a `TransactionToManyGeneralQrFilter` with a mix of Absent, Present(null) and Present(object) fields. The output should have no key for the Absent fields, an explicit null for Present(null), and a nested object for each populated filter, including `aggregates`. An operation's `adapter()` should still parse a `data` object.